Crash and sync reports are posted to a collector address hard-coded inside HttpSender, so the upload addresses in GatSDKConfig have no effect. Uploads should go to the configured addresses, and those addresses should be changeable at runtime, so a test can aim the SDK at a local stub backend.

Right now sendCrashRecord and sendSyncRecord in HttpSender each build their post URL from a string literal. The literal host differs from the one in GatSDKConfig.URL_CRASH_ADD and URL_SYNC, so the config values are never used. The fix is to read GatSDKConfig.URL_CRASH_ADD and GatSDKConfig.URL_SYNC, and importing GatSDKConfig is enough for that. Both still pass through sendRecord, so how the post is sent does not change.

The config fields are currently static final. A compile-time constant like that gets inlined at the call site, and it cannot be reassigned. That is why I'm making them plain static: the test must be able to repoint them before GatSDK.init. I'm not adding setters or an init parameter, because a public static field is the smallest step. The test should confirm that a crash recorded while offline reaches the stub's crash endpoint once the network is back, and that activeCount triggers a post to the sync endpoint.